The main window's code has collected clutter that makes it harder to read and maintain: imports and locals that nothing uses, needless string copies, doubled string conversions, casts on literals that are already the right type, a layout that is set and then at once replaced, and a call whose result is thrown away. Please tidy this, and the same patterns in the print and display code that work with it, without changing anything the user sees. Labels, parameter limits, the truncated rating and the printed report must stay exactly as they are now.

In the main panel, several lines do work that has no effect. `printrow` gets a `BoxLayout` and is then given a `GridLayout(1, 4)` on the next line, so only the grid layout counts. `tabbedpane.getComponentAt(0)` is called and its result is ignored. `deltaOrd` is built with `new String("\u0394")`, which only copies a literal. The Δ labels wrap a `StringBuffer` in `String.valueOf`. The parameter listeners take limits such as `(double)0.01` and `(double)100.0f`. In the results method, two `NumberFormat` objects, `nf` and `ff`, are set up and never read, and the rating is boxed into a `Double` just to call `intValue()`.

None of this is a bug. It is noise that hides what the code really does, and readers may think some of it matters. I will strip it away and keep every value the same, and I will not restructure anything.

The float literals are the one spot where "same value" needs care. `1000000000.0f`, `100.0f` and `0.0f` are all exactly representable as floats, so widening them gives the same doubles as the plain `1000000000.0`, `100.0` and `0.0`. The focus and document listeners therefore get the same limits. `(double)0.01` was already a double, so dropping the cast changes nothing. For the rating, `(int) get_PrmRating()` and `Double.intValue()` follow the same narrowing rule: truncation toward zero, NaN to 0, and saturation at the int bounds. `Utility.toLocaleStr` gets the same int as before. For the labels, calling `.toString()` on the buffer gives the same text as `String.valueOf(buffer)`. Once the unused `NumberFormat` locals are gone, the `java.text.NumberFormat` import has no users here and can go as well.

The other classes carry the same habits, so I will tidy them to match. In `PrimerAnalysisPrint` that means the `new String(...)` copies, an unused `printfm.charWidth('G')` call, and the `Double` rating box. There is also `String.valueOf(NorroTorMain.get_deltaOrd())` inside `new StringBuffer(...)`, which I can simplify to pass the string directly. In `displayMostStable`, the nested `String.valueOf`/`StringBuffer` chains around `nf.format(...)` become plain concatenation, and the unused `astr` and `w` locals go. In `analyze_ActionListener`, the unused `NumberFormat` and the copies of the name and description text go. The `if (desc == null)` check stays as it is. Any comments that describe the truncation need to stay consistent with what the code does.

There are two edge cases I want to check before calling this behaviour-neutral. First, `new StringBuffer(null)` throws, while `String.valueOf(null)` gives "null". The comments suggest `deltaOrd` can switch between Δ and "d", so I need to confirm that whatever sets it never assigns null. With the static initializer it starts non-null. Second, `getComponentAt(0)` would throw if the tabbed pane had no tab at index 0, so removing it takes away a possible exception. That only matters if the pane can be empty at that point, which is probably never, but I will look at how the tabs are added. The direct `Tab_Change.stateChanged` call that follows stays, so the tab contents are still rebuilt.

A test should pin down the text that users see. A rating such as 87.9 must give the same rating text as before. The ΔG labels in the main window and the ΔG/ΔH/ΔS lines in the printed report must be unchanged. The dG value label must still read the formatted number followed by " kcal/mol". The print/analyze/help row must still be laid out as a one-row grid. Out-of-range values for the concentration, monovalent, free Mg and temperature fields must be caught at the same limits as before.